The progress-bar runnables in the UI handlers package are named ProgressRunnable, ProgressRunnable2 and ProgressRunnable3. Nothing in those names says which screen each one belongs to. The Black Panther, Glossy and Sports activities each use their own runnable, along with their callback handlers, and the numbered suffixes make it easy to pick the wrong one or misread which activity a call site drives. The classes should be renamed so each name shows which activity it serves, and behaviour should stay exactly as it is.

In ServerResponseHandler, each success path ("1" result) for live, series and movies follows the same steps, except that live also sets its bar to the current progress before posting. It dismisses the progress dialog, posts a ProgressRunnable on the matching handler after 10 ms with a mode code (0, 4 or 5), saves the section timestamp, updates the date state and shows a toast. The activity posts the same runnable with codes 1, 2 and 3. The only thing that tells these uses apart from the Glossy and Sports ones is a bare numeric suffix, so the fix is purely about naming.

I want to rename the classes after their owning activity instead of adding comments or merging the three into one generic runnable. They work on different activity types with different field names (liveProgress versus liveProgressCount versus movieProgressValue, for example). Merging them would mean an interface or casting, and the step behaviour could quietly change. A rename keeps every constructor signature and mode code the same, so ServerResponseHandler only needs its three constructor calls and the explanatory comment updated to the new name. The integer arguments stay exactly as they are, because they probably pick branches inside the runnable.

Other places have to change together. The class files themselves get renamed. BlackPantherActivity, GlossyActivity and SportsActivity need new imports and call sites, and SportsCallbacks needs its calls updated too. The Glossy callback handlers probably reference the Glossy runnable as well and need a check. Any leftover reference to the old names will break the build, so a clean compile and a search for the old names catch any miss. There is no logic to test beyond that. A smoke check that each section's bar still advances after a successful download and after a section is first shown would confirm nothing regressed.